The coroutine query loaders that open the shared database all keep their Context in a field called just `context`. That name does not make clear what kind of context they are meant to hold. DoramaQueryLoader, RecentDoramasQuery and BookInfoQuery should all name the field the same way and state plainly that it is the application context. Readers and callers should be able to tell this without tracing where the value comes from.

DoramaQueryLoader stores a constructor property named `context`. It uses that property in three places: it passes it to DatabaseHelper.Companion.getInstance to get a readable database, it aliases it to `ctx` before building QueryDoramaPageCoroutine when no rail spec matches the key, and it hands it back to its own constructor in `create`. RecentDoramasQuery and BookInfoQuery follow the same pattern. Each keeps `context` only to reach DatabaseHelper and to rebuild itself in `create`. I am renaming the property to `appContext` in all three loaders so the name says what belongs there, an application-scoped context fit for a database helper. I am not adding a wrapper type or calling applicationContext inside the loaders. That would change what they do, and this is purely a naming change.

The rename touches every read of the field. Kotlin would flag a missed one as an unresolved reference, so partial edits cannot slip through. Callers pass the Context positionally, as `create` does, but any caller using named arguments such as `context =` would break. Those call sites still need a look, and whether callers already pass the application context also needs checking. Behaviour should not change. A test should confirm that the state machine's results stay as before: the rail-spec branch and the null-spec fallback that loads the first page in DoramaQueryLoader, the recent rows in RecentDoramasQuery, and the empty-list early return in BookInfoQuery.